This share-track HTTP helper is hard to read and maintain. The networking types and methods it uses go by short, unclear names, so its calls say nothing about what they do: which object is the client, which the request builder, which builds the call and which reads the body. Those foundation types are getting descriptive names in the library this helper calls, and the helper must keep compiling against them. Wanted: the same GET/POST helpers, with identical behaviour (same method, body, content type and certificate configuration, raw response bytes or null), written against the readable names.

Today the helper has three jobs. `init` asks an RPC service factory for the client registered under "http" and casts it to the HTTP client type. It sets `initialized` only after `httpService` holds that client. `post` and `get` each make a request builder, set the URL and set a method: POST with a body built from a content-type constant plus the given bytes, or GET with a null body. Each then passes a builder taken from `httpService` to the certificate-encryption helper, builds a client, makes a call from the request and runs it. It returns the response body's content turned into a byte array by a deserializer, or null if there is no body. Almost every step goes through a type or method whose name is unclear, so checking the code against what it should do means guessing.

What's needed is a rename, not a change in behaviour. The foundation library and the certificate helper are moving to descriptive names: `HttpRpcClient`, `HttpRpcRequest.Builder`, `HttpRpcResponse`, `HttpBody.create`, `MimeType`, `RpcServiceFactory.getRpcClient`, `CertificateHelper.configure`, `newBuilder`/`build`/`newCall`/`execute`, `getBody`/`getContent`, and `ByteArrayDeserializer.deserialize`. Once those land, this file no longer compiles unless it follows them. So I'll update the imports and every call site in one go, keeping the call order, the chaining and the arguments exactly as they are.

I'm choosing a direct rename over adding a wrapper or reorganising the helper, because the code already has a clear shape: one static client, two near-identical methods. Any extra layer would mix a behaviour change into what should be a mechanical edit. I'll also leave the duplicated build-and-execute sequence in `post` and `get` alone; folding it into a shared method is reasonable, but it belongs in a separate change so this one is easy to check.

The mapping needs care in a few places. The content-type constant used for the POST body has to become the constant that stands for the same value, which I take to be `MimeType.APPLICATION_OCTET_STREAM`. I'll confirm that against the renamed class instead of assuming it. The same applies to the builder methods: the one taking the URL becomes `url`, and the one taking a method and body becomes `method`. Swapping two methods that have similar signatures would still compile and quietly break requests. The deserializer's package keeps its unclear segment, `com.didichuxing.foundation.seventyfiveiwojvam`. I'll keep that path exactly, since only the class and method names inside it are changing, but whether the package itself is renamed in the other files still needs a look.

The existing guarantees stay as they are. The null check on the response body still decides between returning bytes and returning null. GET still sends a null body. The certificate helper still wraps a fresh builder from `httpService` on every request. `initialized` is still written only after `httpService` is assigned, and the comment about that ordering stays true. The cast in `init` still assumes the factory returns an HTTP client for "http".

Tests should pin the behaviour down, not the names. A POST to a local test server should arrive with method POST, an octet-stream content type and exactly the bytes given, and the helper should return the response bytes unchanged. A GET should arrive with no body. A response without a body should make both helpers return null. `isInitialized` should be false before `init` and true after it.